The internal helper packages have single-letter names such as `internal.b`, `internal.y`, `internal.ad` and `internal.n`. These names say nothing about what the packages hold, so anyone reading a call site such as `ByteStringConverter.parseInt` in `RecurrenceRule` cannot tell where the helper lives or what it is for. The helpers are being moved under descriptive package names grouped by purpose: core conversion, text encoding and IO. Every caller, including recurrence rule parsing, has to follow the move so the project still compiles. Parsing behaviour must not change.

In `RecurrenceRule`, the count, interval and BY-part values are turned into integers through the fully qualified `com.aspose.email.internal.b.ByteStringConverter.parseInt`. In `parseEndType`, a non-null count is passed to `setCount` and the end type is set to 2. A missing interval falls back to 1. When the BY-part name matches a particular decoded name, `parseByPart` takes the last two characters of each item, using "0" if that substring is empty, and otherwise parses the whole item. Each of these call sites names the old package inline rather than importing it, so each one has to be edited when the converter moves to `internal.core`.

I'm only changing the package prefix. Switching to an import would also work, but the surrounding code already writes these helpers out in full, and OAuthAuthenticator, NoteMessageConverter and MailMessageUtils follow the same fully qualified pattern. Keeping that style makes the change easy to check and avoids name clashes with similarly named types. The method names and arguments stay the same, so the `FormatException` catch around the BY-part parse still wraps a failure in an `AsposeException` as before. This assumes the relocated `parseInt` still throws that same exception type, which needs a quick check.

Beyond this file, I still need to search the whole project for any remaining references to `internal.b`, `internal.y`, `internal.ad` and `internal.n`, since a missed one will fail to compile. Tests should pin behaviour down. These should include parsing a rule with COUNT, with INTERVAL both present and absent, and with BY-parts, plus an invalid BY-part value that must still raise the wrapped exception.